Robolectric UI tests that open real pages, such as the home settings page and the wallpaper list, never close those activities when a test ends. The pages stay alive, keep loading data, and receive events meant for later tests. This makes later tests flaky in ways that depend on test order. Every page a test opens should be shut down when that test finishes.

Right now the wallpaper test builds a PositionActivity from the intent that openHomeSetting starts. It then builds a WallpaperSettingActivity from the page the background row launches. Both go through Robolectric.buildActivity(...).setup().get(), and nothing ever destroys them. The only teardown resets the current home in PositionManager. So both activities, their fragments and their pending loads outlive the test. Their subscriptions still get events from whichever test runs next. The same pattern appears across many tests: home setting invite, home manager, member waiting, create group, favorites. A per-file fix isn't enough.

I want one shared helper in testsupport, OpenedPages. It offers track(controller), which records the ActivityController and hands it back, so call sites stay one expression and the .get() or controller use keeps working. It also offers closeAll(), which each test class calls from an extra @org.junit.After method. I use the fully qualified annotation so no import changes. Wrapping the controller beats calling destroy by hand in each test, because tests that fail partway still get cleaned up. closeAll should probably skip controllers that are already destroyed and clear its list between tests. A useful check is that a later test no longer sees events from pages left open by an earlier one.